Several local variables in the utility class U have unclear or misspelled names: `vsv` for a captured regex group, `patten` for a compiled Pattern, and `fc` for the count of non-null array entries. A reader has to work out what each one holds. Rename them so each name says what it holds and is spelled correctly. Behaviour must stay exactly as it is today.

In the group-collecting loop, `vsv` holds `m.group(j)` for each j from 1 to `groupCount()`. A null group, or one that captured the text "null", is added as "" so the list always has one entry per group. In `getMatchString`, `patten` is simply a typo for pattern. In the null-compacting method, `fc` starts at `strArr.length`, is decremented for each slot that stays null after the inner swap search, and is the length passed to `Arrays.copyOf`. I plan to call these `group`, `pattern` and `count`. Each one is a local, so the rename cannot reach callers, and the existing comments about in-place reordering and "" for missing groups stay accurate.

I need to check that the new names don't shadow anything. `pattern` and `group` are not used elsewhere in their scopes as far as I can tell, and `group` is distinct from the `m.group(j)` method call. The same naming cleanup is happening in Benchmark (`timesRecoderMap` to `timesRecorderMap`) and in AmountOfMoneyUtils (`str` to `bd`), so this fits that effort. No logic changes, so existing tests should pass unchanged. Useful checks are that missing groups still yield "" and that [a, null, b, null] still returns [a, b].